The payment QR code on the sweep-sign screen can be scaled or cropped, so a payer may get only part of it and fail to scan. The screen test should catch this by checking that the whole code is shown, not only that some image exists.

The test in NoticeDKGActivityTest starts SweepSignActivity from the paid flow and waits until the `iv_scan` ImageView has a drawable. It then compresses that bitmap into `code.png` in the cache directory. That proves a QR image was produced, but it says nothing about how the image fits its view. If the bitmap size and the view's layout width differ, the code can be rendered scaled or clipped. A clipped code is exactly what breaks scanning, and the test does not notice it today.

I will assert that the BitmapDrawable's bitmap width equals `code.getLayoutParams().width`. I place the check right after the wait and before the file write, because by then the drawable is present. Comparing against the layout params avoids relying on measured sizes, which Robolectric may not compute faithfully. This assumes the layout sets a fixed pixel width rather than wrap_content or match_parent, which would be a negative constant. I still need to check that in the layout and the code that builds the bitmap.